Word suggestions only react to letters typed on the keyboard in the current session. If the field already holds "ze" and I type "b", I get nothing useful, when "zebra" should be offered. Also, when the word starts with a capital, the row should still offer matching dictionary words and should also offer the word exactly as typed, "Hel", so I can keep it.

Right now the suggestion row seems to be driven by a prefix the keyboard builds from its own key slides. Text already in the editor before the cursor is probably ignored, so after setText("ze") and a slide on B the prefix is just "b" and "zebra" never shows up. The fix is to take the prefix from the field itself, meaning the characters of the current word before the cursor, rather than keeping a separate buffer that drifts from what is really in the field. The relevant code still needs a look to confirm this. Reading the field also handles the cases where the cursor moves or the text changes programmatically.

For a capitalised word such as "Hel", the lookup should match dictionary entries regardless of case and also put the literal word first in the row. I expect the list to become "Hel", then held, hell, hello, helm, helms, help, helps. "held" appearing is probably a side effect of how the new lookup matches, and I need to confirm the cause. Choosing "hello" must still commit "hello " into the field. The tests should pin down the full expected row in the capitalised case and the single "zebra" suggestion when the word was started from pre-existing field text.